LoginParams in the login UI uses the Kotlin runtime helpers through short, unreadable names, such as `a.e.b.i` with methods `a` and `b`. The login screen code elsewhere is moving to the real library names. Reading or reviewing equality and null checks is hard when the class calling them hides what they do. This class should call the helpers by their real names, with behaviour unchanged.

Right now LoginParams imports `a.e.b.i`. Its equals compares phone, phoneCode and phoneKey through `i.a`, and its constructor checks each of the three strings with `i.b`, using the names "phone", "phoneCode" and "phoneKey". The same pattern is being replaced in LoginViewModel and SelectionAdapter, which now use `kotlin.jvm.internal.Intrinsics`. From that usage, `i.a` is probably `Intrinsics.areEqual` and `i.b` is probably `Intrinsics.checkParameterIsNotNull`. I want LoginParams to match them so the package reads the same way throughout. I'm switching to Intrinsics rather than writing plain Java null checks or Objects.equals, so the messages and semantics the helpers already give stay as they are.

The change is a straight rename. The import becomes Intrinsics, the three areEqual calls keep their casts and order, and the three checks keep their parameter-name strings. Assignment order and the equals short-circuit don't change. Anything else in the file that refers to `i` still needs a look. A test should show that equal field values compare equal, that any differing field makes the objects unequal, and that a null argument throws before a field is set.